The piecework and ledger tests each copy the same steps to answer the photo picker with a small image. The duplication makes new photo-picking tests tedious and lets copies drift apart. They should share one helper that returns the picker's intent so callers can still check it.

Right now PieceworkTest and LedgerTest repeat the same five steps. Each grabs nextStartedActivityForResult from the activity shadow, writes an 8x8 ARGB bitmap as a JPEG into cacheDir, gets a content URI through FileProvider with the "com.welbero.ultrajournal.fileprovider" authority, answers with RESULT_OK and settles. The only differences are the file name and what gets asserted afterwards. I'll move this into StartApp, which already holds shared helpers like settle and windowNodes. It will take the activity and a file name, so the two tests keep writing to different cache files.

It should return the picker's Intent, not the whole started-activity record. Both callers only read its action, which they check is MediaStore.ACTION_PICK_IMAGES, and the ledger one also prints it. It has to call settle before returning so the screen already shows "Replace photo" or "Replace receipt". Once both tests call the helper, they can drop their Activity, Bitmap and FileProvider imports. Their current assertions stay as the check that nothing changed.